The video grid fragment in the suggestion picker does not compile cleanly. It still refers to classes and members with opaque single-letter names. It imports things like R.V, R.k_2, androidx.lifecycle.I_2 and l.B0_2, calls methods such as t0(), s0(), u0(), C0(), d() and g(true), and reaches into RecyclerView fields directly. The model types also live in packages that no longer exist. The goal is for this fragment to build against the real AndroidX RecyclerView, lifecycle and app-compat APIs and the current model packages, while the grid keeps behaving exactly as it does today. The sibling image and suggested-item fragments need the same treatment.

Right now VideoGridFragment builds its grid through calls whose meaning has to be inferred from how they are used. GridLayoutManager is constructed with a span count only. The adapter's "has observers" check and stable-ids switch are reached through a.a() and g(true). The touch listener is pushed straight into recyclerView.u. The item animator is cast to k_2 and a field d is set to false. LiveData values are watched through e(...) and posted through i(...). The action bar is reached through j().G(true). None of these resolve against the public AndroidX API, so the file cannot build alongside the rest of the project now that the sibling fragments are moving to real names.

Most of these map directly to public API. GridLayoutManager needs a Context, so getContext() goes in front of the span count of 4 or 7, both in setupRecyclerView and in onConfigurationChanged. The guard becomes hasObservers() with setHasStableIds(true). This keeps the rule that stable ids are only switched on while nothing is observing the shared VideoAdapter instance, which matters because RecyclerView.Adapter throws if stable ids change after observers are registered. The rest map as follows:
- The touch listener goes through addOnItemTouchListener.
- The animator is cast to SimpleItemAnimator with setSupportsChangeAnimations(false), so selection toggles don't flash.
- d() becomes notifyDataSetChanged().
- C0() in onPause becomes stopScroll().
- The lifecycle cast becomes ViewModelStoreOwner.
- The LiveData calls become observe and postValue.
- The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The block after setNestedScrollingEnabled(false) is harder. It calls t0/s0/u0 and then pokes an edge-effect pair at recyclerView.e0, calling B0_2.g(1) twice. It isn't part of the public RecyclerView surface, and there is nothing public to map it to. I could try to recreate it with a custom EdgeEffectFactory, but the other fragments are dropping the same block. Keeping this one consistent with them is better than inventing a replacement whose effect I can't verify. I'll delete it and accept stock edge-effect behaviour.

Model imports move from app.model and app.types to the model package for VideoSelectionItem and VideoSuggestionCategory. The observed fields are now named selectionVisible and loadingState on the view model and repository. I should check that SuggestionViewModel and SuggestionRepository2 actually expose those names, since that is where the rename has to land. The same goes for VideoAdapter: its host, selectedCount and sharedInstance stay as they are, but it must really extend RecyclerView.Adapter for hasObservers to exist. The getSupportActionBar call assumes VideoSuggestionActivity is an AppCompatActivity, and it probably is, but I'll confirm.

Some behaviour has to survive the change unchanged:
- The 500-item cap used to decide the select-all checkbox.
- The reset of currentTab to VideoSuggestionCategory.NONE in onCreate.
- The order in which updateItems runs before setAdapter, so spanCount is set before view holders are created.
- The order in which host and decoration are assigned before the touch listener is attached.

All of these stay exactly as they are.

For tests, I'd check several things after setupRecyclerView:
- The layout manager is a GridLayoutManager with 4 spans in portrait and 7 in landscape, and it is rebuilt on a configuration change.
- The adapter reports stable ids when it had no observers.
- The item animator does not support change animations.
- Exactly one TouchListenerHelper is registered.

A resume test should confirm that suggestions receives a posted notice. A checkbox test with 600 items should confirm it is checked only at exactly 500 selected.